PositionTracker types its callback parameter as the unclear D0.s_2 instead of Compose's LayoutCoordinates. That hides what the callback receives and keeps it out of step with the other layout callbacks that now use the real Compose types. It should accept LayoutCoordinates directly.

PositionTracker implements Function1 over D0.s_2 and uses it as a layout-coordinates callback. When no swap is running (isSwapping.value is false), it records either the top position (target 0) or the bottom one (any other target) into the position state. The name s_2 says nothing about what the value is. Related classes such as StateUpdateCallback and StateSetter are moving their D0.s_2 casts to androidx.compose.ui.layout.LayoutCoordinates, so this class should follow and read the same way.

I only change the import, the Function1 type argument and the invoke parameter type. The body stays as it is: the target switch, the isSwapping guard and the calls on the coordinates. I still need to check that the methods the body calls resolve the same way on LayoutCoordinates and that every call site passes a LayoutCoordinates. A test should confirm that invoke with target 0 and then a non-zero target writes position only while isSwapping is false.